The dialog and screen setup code spells out fully qualified androidx.databinding class names inline wherever it inflates a binding, while neighbouring imports are already used. This is noisy and inconsistent across classes. The code should use plain imported names, with no change in behaviour.

In OptionsDialog's constructor, the default DataBindingComponent is fetched and the StatsBaseBinding is inflated. Both calls write out androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil in full, even though the file already imports ViewDataBinding from the same package. The same pattern repeats in ConfirmDialog, NicknameDialog, FeedbackDialog, AddressEditActivity, ProfileFragment and SplashActivity. SplashActivity also inlines kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext in its countdown launch. I'd rather add proper imports than introduce a wildcard import of androidx.databinding.*. Explicit imports match the style the files already use, and they avoid pulling in unrelated names.

This is purely textual. The inflate arguments stay identical: layout id, null parent, attachToRoot false, null component. The fetched component stays unused in the dialog, as before. I need to check that no other class named DataBindingComponent or DataBindingUtil is already imported in these files, or the new imports would clash. A compile of each touched file is the real check, since runtime behaviour doesn't change. Other files using the same inline form probably need the same treatment and still need a look.